When the JEUS 5 to 6 XML conversion writes out a converted descriptor, the file is encoded with whatever the platform's default charset is. On machines whose default is not UTF-8, non-ASCII text such as Korean comments or values ends up garbled. Converted files should come out as UTF-8 on every platform.

In AbstractJeus5to6XmlProcessor, the XMLSerializer renders the converted document into a StringWriter, jeus6Out, and that string is then written to pathMap.get(srcPath) through a FileWriter. This FileWriter uses the JVM default encoding, so the bytes on disk depend on the host. The XML declaration the serializer emits comes from jeus6OutputFormat, probably UTF-8, so on other platforms the file can disagree with its own declaration and non-ASCII characters come out wrong.

I'll wrap a FileOutputStream in an OutputStreamWriter with the charset fixed to "UTF-8". That is the smallest change that makes the output encoding explicit. I'll keep the existing write, flush and close sequence. I still need to check that jeus6OutputFormat declares UTF-8 so the two agree. A test should convert a descriptor that contains non-ASCII text under a non-UTF-8 default charset, then read the result back as UTF-8 and expect identical characters.